The push receiver hands a new push registration id onward through a call, u90.c().l(...), whose meaning is unclear from its names. The same pattern appears across the app. The goal is for this hand-off to read plainly as an event-bus post, so later readers can follow it, with no change in behaviour.

Right now, when the push SDK reports a registration id, the receiver logs it. If `TextUtils.isEmpty` says the id is not empty, it passes the id to `u90.c().l(registrationId)`. Other screens subscribe with an annotation used together with greenrobot's `ThreadMode`. So `u90.c()` is probably the default EventBus instance and `l` is probably its post method. I plan to call `EventBus.getDefault().post(registrationId)` directly instead of wrapping it in another local helper. The library call is widely known, and a wrapper would only hide it again.

The null/empty guard and the logging stay exactly as they are. Only a non-empty id is sent on. The same rename has to happen wherever `u90` appears, such as the WeChat entry activity that posts the auth code. Both sites post a bare `String`, so I still need to check how subscribers tell the two apart. A test should check that a non-empty id is posted exactly once and that a null or empty id is never posted.